Rendering a thumbnail of a shape that has text and a perspective 3-D camera fails. Saving to PPTX fails the same way, because the save also draws the thumbnail. The failure happens when a text portion carries no line formatting. Such shapes should render and save normally, and the camera type should survive a round trip.

In ThreeDShapeRenderer, each text portion's fills take parentFrame as their bounds when the fill type is 2. This is done for the body fill from getFillData() and for the outline from getLineData().fillFormat. The outline check dereferences getLineData() with no guard. Text runs that carry no line get null there, so the renderer throws on an ordinary textured box like the one in the new test (addAutoShape(5, …), text "Camera", camera type 53). I only add a null check before reading fillFormat. A run with no line simply has no outline bounds to set. I leave the body-fill line alone: getFillData() is not dereferenced behind a null check anywhere near here, so I don't change it without evidence.

Code further down may read getLineData() again and could hit the same null. That still needs a look. The test should render the thumbnail, check its width of 720, save to PPTX, reload, and assert the camera type is 53.